On the reservation models, canShowOnDetailMap (and the seat-number formatting used by the show view) look like plain stored fields, though they are probably derived from other data each time they are read. They should read as computations at every call site. The map button visibility and seat text must stay exactly as they are now.

In this view, which shows restaurant reservations, the map button is made VISIBLE or GONE by reading `reservationV2.canShowOnDetailMap` as a property. The program, entertainment, hotel and Nehops hotel views use the same pattern, and the entertainment view also passes `formatSeatNumbers` as a property into `ShowSeatExplanationItemView`. On the model side these become functions, probably because they compute something rather than hold state. I could keep property-style getters that call functions underneath, but then there would be two names for one thing. Changing the declarations to functions keeps the call sites honest.

Kotlin will not compile property-style access once they are functions. So every reader has to change in the same pass: this file, the other reservation views, and any other caller that still needs a look. The logic stays the same: true gives VISIBLE, false gives GONE. Tests should pin down both outcomes for each reservation type, and check that the seat-number string reaching the show view is unchanged.